The account and preferences module blocks no longer build against the Koin and WorkManager versions the app uses. Every definition lambda takes the scope as an explicit first argument, but Koin hands a definition its scope as the receiver and passes only the parameters. The `TransitStopBus` import also points at a local type instead of the WorkManager worker base class. I want these modules to compile and to register exactly the same singletons and workers with the same qualifiers as before, so the account flow and its background workers can be resolved at runtime again.

In `AccountModuleBlock`, each `BeanDefinition` gets a lambda shaped `{ scope: Scope, _: InstanceContext -> ... }`, or `{ _: Scope, _: InstanceContext -> ... }` where the scope is not needed. Koin's definition type is a function with `Scope` as the receiver and the parameters holder as its only argument. A two-argument lambda therefore does not match, and no definition in the block type-checks. `InstanceContext` probably resolves to Koin's parameters holder, or is an alias for it. I should confirm that, because the lambdas keep it as their single typed parameter. The import of `work.TransitStopBus` names a type that does not line up with the workers registered here. Aliasing `androidx.work.ListenableWorker` as `TransitStopBus` keeps every existing use of the name in the file compiling without renaming anything.

My fix is to drop the explicit scope parameter and keep only `_: InstanceContext`. In the lambdas that actually use the scope, I open with `val scope = this`. That binds the receiver to the old name, so bodies like `scope.get<PurchaseClient>().build(...)` and the `AccountRepository(scope.get(), ...)` constructors stay byte-for-byte the same. I could rewrite every `scope.get()` as a bare `get()` on the receiver. That touches many more lines, though, and makes it harder to see that the resolution logic itself is unchanged. The lambdas for `ConfigHandle` and `ConfigHolder` never used the scope, so they just lose the parameter. The kinds, qualifiers and secondary types stay as they are, including the `TypeQualifier(ZenbeVoUserInfoWorker::class)` on the worker.

The same mechanical change is needed in `PreferencesModuleBlock`, and the same `TransitStopBus` alias in the other files that import it. The helpers that register definitions need to build Koin's `BeanDefinition`, `FactoryInstanceFactory` and `SingleInstanceFactory` and add them with `Module.indexPrimaryType`, in place of the local provider types. That needs the `KoinInternalApi` opt-in. The remaining module blocks probably share this pattern and still need a pass.

A test should load a module built from `AccountModuleBlock` and check several things. The `ConfigHandle` it returns is the same instance that was passed in. `ConfigHolder` comes from `configHandle.provide()`. `AccountApi`, `AccountRepository`, `ZenbeVoUserManager` and `UserInfoRefreshWorker` all resolve from the scope. `ZenbeVoUserInfoWorker` resolves only under its type qualifier.